In the gift bag list, a recycled row can keep the grey "received" button look while showing an unclaimed gift. The claimed-code dialog shows only usage, not the gift's content and validity. The refresh after closing that dialog also runs twice after a button press.

In GiftListAdapter's getView, the received branch sets the button's text colour to #999999 and changes its look. The unclaimed branch only sets the "af_draw" text. When a convertView from a claimed row is reused, the grey style stays. I'll make the unclaimed branch set white text and the af_btn_bg background, so each branch fully sets its own state. In showCodeDialog, both buttons call dismiss and then call onSkuLoaded directly, and the dismiss listener calls it again. I'll drop the direct calls and keep the dismiss listener as the one path, which also covers back-key dismissal. The doc comment needs to match. GiftDrawDialog currently puts only usage into methodView. It should put giftContent, dateText and usage there, one per line.

In GiftBagTest, the claimed dialog's af_tv_gift_method text should contain "Gems x10, medkit x1" and "Valid 2023-11-1". To check recycling, I'll pass row 0's view (now "View") as convertView for the next unclaimed position and assert its btn_get text colour is Color.WHITE. The test already checks that the second click opens a new dialog.